In AdUnitEventSender, the public field that holds the AdUnitEventManager is named adUnit. That reads as if it held an ad unit, when it is really the event reporter. Rename it so the name says what it holds, and keep event sending working exactly as it does now.

Today AdUnitEventSender keeps its AdUnitEventManager in a public final field called adUnit. The constructor parameter has the same name. sendEvent forwards the event, the params and System.currentTimeMillis() to adUnit.reportEvent. The javadoc already calls the object "the reporter that receives the events", so the name adUnit misleads anyone reading subclasses or callers. They could think they hold the ad unit itself. I am renaming the field, the constructor parameter and the javadoc @param to eventManager, which matches the type. I considered making the field private, but that would change who can read it, not only what it is called.

sendEvent keeps the same behavior: it stays final, and it still reads wall-clock time at the moment of sending. Because the field is public, any subclass or outside code that reads adUnit breaks. I need to search the project for uses of that field and update them. A test should check that sendEvent passes the same event and params through to reportEvent on the manager given to the constructor.